Two sensor callbacks in RecorderStateManager take an integer argument named geomagneticSensorEventData. The name is misleading: it is a plain Int? next to full SensorEventData arguments, not geomagnetic event data, and is meant to be a pressure value. The name should say what the value is, so readers and future changes don't misuse it.

Both callbacks take linearAccelerationSensorEventData, gyroscopeEventData and quaternionEventData as SensorEventData?, then an Int? called geomagneticSensorEventData, then timeStamp. One body works on quaternionEventData and the other on gyroscopeEventData. The Int? is probably a pressure reading, and calling it geomagnetic sensor event data suggests the wrong sensor and the wrong type. This fits a wider cleanup in the project, where unclear literals and names elsewhere are being replaced with meaningful ones. I plan to rename the parameter to pressure in both overrides. Behaviour does not change: the type, the position and timeStamp all stay the same.

Because these are overrides, the declaration they implement probably needs the same rename. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls use the supertype's name. I still need to look at that declaration and at any callers that pass the argument by name. I also need to check whether either body refers to the old name below the visible part. There is no new logic to test. A quick check that the callbacks still handle quaternion and gyroscope data as before is enough, and the compiler will catch any missed reference.